The Q&A exam view no longer fits the reworked exam data layer and base exam view. The Fill-in-the-blank and multiple-choice views are being moved onto the same current API. Q&A still calls the old engine lookups and reads base-class state the old way, so it falls out of step with its siblings and probably fails to build. Q&A questions should keep working exactly as before on the current API: showing the topic and image, reading question and answer aloud, and grading typed answers while ignoring punctuation and spacing.

Today this Q&A view gets everything from ExamEngine through older calls. It uses getTopicText(index) for the question, getAnswerText(index, 0) for the single expected answer and getImage(index) for the picture. It reads index, session, status and mExamRoot as if they were plain properties. It treats the session's exam-mode and answer-visible flags as properties. It calls stripNonAlphanumeric as an extension on String. Its sibling views, FillBlanksExamView and ChoiceExamView, are being moved to getContent, getOptionText, getItemType, getRootView(), getIndex() and getSession(), and they call isExamMode() and isAnswerVisible() as functions. Leaving Q&A on the old calls would split the views across two APIs, and the old engine methods probably no longer exist.

The mapping is mostly mechanical. The topic text becomes getContent(getIndex()). The expected answer is option 0 of the item, so getAnswerText(index, 0) becomes getOptionText(getIndex(), 0). That holds everywhere it appears: in the answer shown after grading, in the grading comparison, and in the spoken "答案是" line. The picture becomes getQuestionImage(getIndex()), both in bindView and in the check that reveals answerImage. View lookups for tv_answer and topic go through getRootView() instead of the mExamRoot constructor parameter, the same way the other views now do. I am keeping the constructor signature as it is. ChoiceExamView is also being changed to take a nullable ExamViewModel, so every view agrees.

For normalisation I call stripNonAlphanumeric(correct) and stripNonAlphanumeric(answer) as a plain function and do not keep an extension. This assumes the helper is now exposed that way; I still need to check where it lives and that its behaviour is unchanged. The comment states the rule that matters: both sides are stripped before comparing, so the result must still be answer2 == correct2 on the stripped strings.

In isAnswerable, the auto-speak call uses text2 and status. FillBlanksExamView already speaks text with getStatus(), so I use the same pair here. I still need to confirm that text is the field meant for this view's speech and that text2 is really gone.

I am keeping the null handling. speakExam reads the session twice and checks each copy for null before calling isExamMode() and isAnswerVisible(). The topic is sent with QUEUE_FLUSH when auto-speak is on, or when the session is in exam mode with the answer visible. The answer follows with QUEUE_ADD only in that second case, so it plays after the question instead of cutting it off. showImage still returns early with a message when getContent gives null or an empty string. bindView still hides tv_answer and answerImage, clears answerEditText so an earlier question's input is not judged against this one, applies fontSize, and sets the bitmap only when an image exists.

Tests should pin down the following:
- Grading accepts an answer that differs from option 0 only in punctuation or spacing, and rejects one that differs in its letters or digits.
- After isAnswerable, the answer view shows "答案:" followed by option 0.
- Exam mode with the answer visible produces a flushed topic and then a queued "答案是…。".
- A null session produces no answer speech.
- An empty topic triggers the message path.
- Rebinding clears the edit text.

The other views in the same package, and any remaining callers of the old engine methods, also need a look so nothing still depends on them.